Printing a customer's copy of a receipt comes out wrong. The receipt lookup does not find the sale just saved, and the customer shown is not the one the copy is for. The printed logo should also be the app's own generic print logo. Each customer needs a correct copy.

Today the printer looks up the receipt with receiptManager.getReceiptById, passing customerReceipt.getReceiptUID(). That value is a UID, not an id, so the lookup probably returns null. When it does, nothing is written between initialize and the cut. Even when a receipt is found, the contact comes from request.getCustomerId(). A saved sale now seems to be one receipt shared by all its customers, with one receipt contact row per customer. So the receipt's own customer id cannot tell me which person this copy is for. I will look the receipt up with receiptManager.getReceeiptByUid instead; that odd spelling is the name the receipt manager uses. I will take the contact from customerReceipt.getContactId(), which belongs to the row being printed.

Separately, createLogoImage still decodes R.drawable.herbalife_logo_print. I will switch it to R.drawable.logo_print, which needs to exist in the resources. I should still check that any other callers of getReceiptById are not relying on it for UID lookups. A test should print a sale with two customers and check that each copy carries its own contact's name and that nothing comes out blank.